Every generated `deltaAttributes` method fetches its class policy with an awkward double cast through `Object`, (ClassDeltaPolicy)(Object). The lookup should hand back a `ClassDeltaPolicy` directly. Call sites would then read cleanly, and a wrong policy type would show up at compile time rather than as a runtime cast failure.

Right now each type's `deltaAttributes` calls `getPolicy(TYPE_ID)` on its delta context and forces the result to `ClassDeltaPolicy` by casting through `Object`. That cast silences the compiler entirely. If the lookup ever yields something else, the only signal would be a `ClassCastException` deep inside delta computation. Why the cast had to go through `Object` is unclear. Either way it points to a mismatch in what the lookup declares it returns. So I plan to fix the lookup's declared type, probably `ClassDeltaPolicy` or a generic one the assignment can infer. A shared helper or keeping the casts would only hide the problem again.

With that in place, every call site drops the cast and assigns directly. This covers `UtQueryParameters`, `Route`, `NasState`, `AirblockState` and the rest, including callers whose context variable is named `pC`, `context_` or `pDeltaContext`. The existing `classPolicy == null` branches stay as they are, so a missing policy must still come back as null. Other callers of `getPolicy` that expect a different type still need a look. Tests should pin down two things. With no policy registered, every own attribute is diffed with its default algorithm. With a policy, only the listed attributes are diffed.